FtpClient has a few spots that are harder to read than they should be. makePath takes its directory argument under the name fileName, even though it is a directory path that is split into folders, and its error message and javadoc use that misleading name. download declares its client as null and assigns it on the next line. The directory-existence check uses an oddly capitalised local for the working directory and keeps a one-use boolean. The upload date folder hardcodes "yyyyMMdd" instead of using the project's shared date-format constant. Clean these up without changing behaviour.

Right now makePath(FTPClient, String fileName) drops the first character of its argument with StringUtils.substring, splits the rest on "/", and for each segment makes the directory if it is missing and changes into it. It throws an exception naming "目录[...]" if the reply code after changeWorkingDirectory is not a positive completion. The argument is clearly a directory path, not a file name, so the parameter, the javadoc @param, and the string in the exception all say the wrong thing. I'll rename it to path everywhere in that method. The method is private, so callers pass the value by position and need no change. The exception text will still carry the same value, the path with its leading character already stripped, because the reassignment is still there.

In download, "FTPClient ftpClient = null;" followed by "ftpClient = this.connectServer();" is just one statement split in two. I'll fold it into a single declaration with initializer. connectServer is still called before the try block, so nothing about exception flow or the finally handling moves.

In the directory-existence check, the local Localpath holds printWorkingDirectory(), which is the remote working directory, not a local path, and its capitalisation breaks convention. Renaming it workingDirectory fixes both; it is only logged at debug. The loop's isFile temporary is used once, so I'll inline ffile.isFile() into the condition. The condition stays the same: a non-file entry whose name equals path ignoring case.

For the upload date folder, the SimpleDateFormat pattern is the literal "yyyyMMdd". DateTimeUtils probably already defines DATE_FORMAT_SHORT_NUM for this pattern, and using it keeps the format in one place. I need to confirm that constant really is "yyyyMMdd". The comment next to it says the folder is an eight-digit yyyyMMdd name, and uploaded files would land in differently named folders if the constant differed. I'll add the import for DateTimeUtils. I'm keeping SimpleDateFormat, not moving to java.time, since that would be a wider change than this cleanup needs.

None of this should change behaviour, so tests should pin down what exists. makePath with "/a/b" should end in directory a/b. makePath with an empty or single-character path should leave the working directory alone. A failed changeWorkingDirectory should still produce the same exception text. The existence check should still match directories case-insensitively and ignore files. The upload folder name should still be eight digits for today's date.